In the spell editor dialog, clicking an effect in the effects table shows its description, minimum dice, bonus and malus lists and cost. Moving the selection with the arrow keys does not. The selection moves, but the panels still show the previous effect. The bonus list can show, for example, a checked "Perse armure" that belongs to another effect, and the user may then edit the wrong effect's modifiers. Keyboard navigation should refresh everything exactly as a click does, so the panels always describe the selected effect.

Today the only thing that refreshes the panels is the anonymous mousePressed listener on _tableEffets. It reads the selected row and takes the name from column 1 of _effet. It releases editing on _bonus and _malus, fills _textDescription and _labelNbDesMini, and scrolls both modifier panes back to 0. It clears the bonus and malus table selections. Then it branches on column 0. A checked effect gets bloquerEdition and update on both modifier models, and _labelCoutEffet shows the final cost. An unchecked effect gets both lists cleared and shows the initial cost. The arrow keys change the JTable selection through Swing's own bindings and fire no mouse event, so none of this runs.

I want the same logic on two triggers, so I'll move the body into one method on the dialog, afficherEffetSelectionne, and call it from the mouse listener and from a new key listener. I'll use keyReleased rather than keyPressed. JTable moves the selection while it handles the press, so by the time of the release getSelectedRow already returns the new row. I considered a ListSelectionListener on the selection model, but it also fires on programmatic selection changes and during model updates. A click would then run the refresh as well as the mouse listener. Hooking keys next to the existing mouse path keeps the behaviour narrow and matches what a click already does.

Moving the code out of the constructor means the method can no longer see the constructor's locals. _tableBonus and _tableMalus are currently declared as local JTable variables there, and the old listener captured those locals. The method has to read them from the instance. So the constructor must assign the fields instead of declaring locals. I need to check that the class declares _tableBonus and _tableMalus as fields, because a local of the same name would shadow them and leave them null. The other names the method uses (_tableEffets, _effet, _bonus, _malus, the labels and _scrollPaneBonus/_scrollPaneMalus) must also be fields. They are probably already fields, since the same anonymous class used them, but that needs a look. The KeyAdapter and KeyEvent types need to be imported or reachable, since MouseEvent is already used unqualified.

On edge cases, the l!=-1 guard stays, so a key release with nothing selected does nothing. Any key release refreshes, not only the arrows: Tab, letters or Space after toggling the checkbox column. Each one re-runs libererEdition, resets the scroll bars and clears the modifier selections. That is harmless and consistent with re-clicking the same row. After a Space toggle it even shows the right cost and lists for the new checked state. At the bottom or top row the arrow does not move the selection, and the refresh simply redraws the same effect.

The cast of column 0 to Boolean and of column 1 to String stays exactly as before. The comment noting that all three listeners rely on that column layout moves with the code into the method.

A test should open the dialog and select "Attaque flash". It should check that effect and check "Perse armure" in the bonus table. Then it should select the next row, check it, and go back to flash. Next it dispatches a KEY_PRESSED and KEY_RELEASED for VK_DOWN on the effects table, on the event thread. Afterwards the selected row must be flash + 1, and the description text must be that effect's description. "Perse armure" must read false in the bonus table, which proves the previous effect's modifiers no longer show.